The timeline record screen relies on bare numbers whose meaning a reader has to guess. The initial orientation state is a literal 1, the toast duration is passed as 0 in two places, and the check that decides whether to look for an SD card compares the streamer type against a literal 5. A comment even has to explain that 1 means portrait. This is a readability and maintenance cleanup with no change in behavior. Every one of these values should be expressed through a named constant so the code says what it means.

Right now `orientationStatus` starts as 1. The full-screen toggle compares it to `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and the comment there exists only to explain that 1 is portrait. That only works because `ORIENTATION_PORTRAIT` happens to equal 1. I'll initialize the field with the Configuration constant itself, and then the comment can simply say the field holds Configuration orientation constants. The starting value stays the same, so the first tap still switches to landscape.

The two "SD card not found" toasts call `ToastUtils.makeText` with 0 as the duration. The Android short duration, `Toast.LENGTH_SHORT`, is 0, and that is the only reading that fits a warning toast. Using it means importing `android.widget.Toast`. This assumes `ToastUtils.makeText` passes the duration straight through to Android's Toast. It probably does, but I'll confirm that before relying on it. If it interprets the value some other way, the named constant would mislead readers.

The streamer-type branch is the one that needs a real name. When `getStreamerType()` returns 5, the screen calls `checkStreamerSD()`; otherwise it sets `isHasSDCard = true` and loads the calendar directly. The comment says "streamer type 5" without saying what 5 is. I could add a private constant to this activity. Streamer types are a project-wide concept, though, and the project already has `AppFlags` in its util package. So I'll refer to a shared name, `AppFlags.STREAMER_TYPE_DEVICE`, and reword the comment to say that a camera device first checks its SD card.

Before relying on it, I need to confirm that `AppFlags` actually defines `STREAMER_TYPE_DEVICE`, and that its value is 5. If the value differed, cameras would silently stop running the SD check and would be treated as always having a card. No other code file changes with this one, so the constant has to exist there already; otherwise the class won't compile. Other places in the project may still compare streamer types against a literal 5 and could be moved to the constant later. That's out of scope for this change.

Testing should confirm nothing changed in behavior. The activity should open in portrait, and the first full-screen tap should switch to landscape, with a second tap returning to portrait. For a type-5 streamer, the SD check should still run, and a missing card should still show the short warning toast. For any other streamer type, the calendar should load without the check.